In DiaryManager, isGreetCooldownFinished names its parameters currentTimeMillis and lastTimeMillis. The first is really the last greeting time and the second is a greeting count checked against the cap of 20. Anyone reading or calling the method gets misled, so the names should say what the values mean.

Right now isGreetCooldownFinished returns false once lastTimeMillis is at least 20. Otherwise it subtracts currentTimeMillis from System.currentTimeMillis() and checks that at least 10 seconds have passed. The names are backwards to the logic. The int is a count, not a time, and the long is the moment the pause is measured from, not the current time. A caller could easily pass the current time in the first slot, and then the interval would be near zero. I only rename them to lastGreetTime and greetCount. The behaviour stays the same: the cap of 20 and the 10-second cooldown are unchanged.

The explanatory comment can stay, though it becomes almost redundant. Similar cooldown helpers in FootprintReporter and CoupleValidator get the same treatment so the naming is consistent. Callers of this protected method should probably be checked to confirm they pass the last greeting time and the count in that order. A test should pin the boundaries: a count of 19 with an old timestamp returns true, a count of 20 returns false, and a timestamp under 10 seconds old returns false.